Several menu fragments, including the cassette screen, inflate their layouts by calling a child-view lookup helper that lives on the activity base class. A fragment's view setup should not depend on an activity base class for something this generic. The locals in this code are also hard to follow: `inflate`, `imageView2`, `textView2`, `binding2`. I want these fragments to use the standard view-binding child lookup and to use names that say what each view is. Nothing the user sees should change: the same views are required, checked in the same order, and a missing one fails with the same message.

Today `onCreateView` in `CassetteFragment` inflates `R.layout.fragment_cassette` without attaching it to the container. It then looks up five children through `BaseActivity.findChildViewById`: the big reel, the small reel, the cassette image, the title text and the subtitle text. The lookups are nested null checks. The first child that is missing throws a `NullPointerException` whose text is "Missing required view with ID: " followed by that view's resource name. Once both reels are found, the root is cast to `RelativeLayout`; if all five are found, it is stored with the children in a `CassetteBinding` and returned. The menu, button and item-list fragments follow the same pattern.

What bothers me is the dependency direction. A fragment reaches into an activity base class for a static helper that has nothing to do with activities. androidx already ships the same lookup as `ViewBindings.findChildViewById`. Pointing every fragment at that helper removes the coupling and makes this code read like ordinary view-binding code. I could instead move the helper into a fragment base class, but that only relocates a duplicate of a library function. I would rather drop the duplicate.

While I'm in each method I'll rename the locals: `view`, `bigReel`, `smallReel`, `root`, `cassetteView`, `titleText` and `subtitleText` here, and `missingId`, `emailText`, `crashButton` and `adapterBinding` in the sibling fragments. The menu fragment's comment mentions `i`, so I'll update it to the new name. The risk in a rename is swapping two arguments. `CassetteBinding` takes root, big reel, small reel, cassette view, title and subtitle in that order, and the call has to keep that order exactly. The nesting and the order of the throws must not change either, because the message names the first missing view. Code downstream may rely on the big reel being checked before the small reel.

Before swapping the call I need to confirm that the base-class helper behaves like the androidx one. The androidx version walks the children of a `ViewGroup` and calls `findViewById` on each one, so it does not match the root itself. If `BaseActivity`'s version also checked the root, or returned something different for a non-group view, the results could differ. That seems unlikely for these layouts, because each root is a `RelativeLayout` and the IDs belong to descendants, but I'll read it. I also need to confirm that the module already depends on androidx viewbinding, since `ViewBindings` comes from it.

The other fragments that call the base-class helper need the same import swap, and some of them aren't in this set. I'll search for every remaining caller. If none are left, the helper on `BaseActivity` can probably be removed, but I'll check activity code first because it may still use it. The `LifecycleOwner` import and the other imports stay as they are.

For tests, I'd inflate each fragment against its real layout and assert that the binding holds the expected views. For the cassette fragment that means checking each field against the ID it should hold, to catch swapped arguments. I'd also inflate a layout that lacks one required child and assert that the `NullPointerException` message names exactly that resource. When two children are missing, the message should name the one checked earlier, which pins the check order.